The `time` field on advertisement impressions posted to the tracking endpoint does not hold ISO 8601. `getCurrentTimeISO8601()` produces a day-first, colon-separated date such as "dd:MM:yyyy HH:mm:ss", which does not match its name and which a standard parser cannot read. Each impression should carry the moment it was seen as a UTC ISO 8601 timestamp, so the backend can interpret it reliably.

Right now `Impressions.getCurrentTimeISO8601()` formats the current time with a `SimpleDateFormat` using the pattern "dd:MM:yyyy HH:mm:ss". It uses Locale.US and sets the time zone to GMT+0000. The method name and its own comment both promise ISO 8601, but the output is day-first, uses colons to separate the date, and has no 'T' separator or zone designator. The smallest fix is to change only the pattern to "yyyy-MM-dd'T'HH:mm:ss'Z'". The existing zero-offset time zone and the Locale.US setting stay in place, so the literal 'Z' is true and the digits stay ASCII. I could switch to java.time, but formatting with java.time may depend on the app's minimum API level, which I still need to check. The one-line pattern change carries no such risk. The output is truncated to seconds, with no milliseconds.

For the test in ImpressionTrackerTest, I run the IO scheduler on a trampoline, post a single AdvertisementExposureEvent, stop the tracker, and read the one request that was sent. Parsing the `time` of the first advertisement with `Instant.parse` checks the format strictly. I then assert that the value falls between a start time truncated to seconds and now. The truncation matters because the formatted value drops sub-second precision and would otherwise land slightly before an untruncated start time.